The logging helper is moving to a new package and its exception-logging method is getting a shorter name. The user card cache class is also being replaced by a manager class with the same static calls. The Adjust tracker still uses the old logger import, the old method name and the old cache class, so it will stop compiling once the rest of the project switches. Update the tracker to use the new names without changing what it does: Adjust events, Crashlytics reporting and the day-one checks must behave exactly as before.

In AdjustTracker, each block that sends an Adjust event catches exceptions the same way. It records the exception with FirebaseCrashlytics and then calls Logger2.logException(e, "Adjust", true), imported from applog. This happens in the register-event path, the pay-event path, the day-one registration path and the user-event path. The day-one check also reads registerDT and lastLoginDT from UserCardCache.getMasterCard(). It skips the event when the user registered on the same calendar day, with registerDT treated as seconds and multiplied by 1000. It also skips it when more than 48 hours lie between the last login and registration, and only when both timestamps are non-zero.

The need is purely a rename across the project. Logger2 now lives in logging and exposes exception(...) where logException(...) used to be. The card cache is now UserCardManager, which keeps getMasterCard, getCard, storeCard, touchLastRefresh and the flush calls under the new owner. Other callers are following the same pattern: ServerResponseListener for the card calls, and BottomTab, ClearableEditText and DraftBoxTable for the logger. Once the old names are gone, nothing here resolves.

I could keep a thin alias for the old class or method so this file stays as it is. But that would leave two names for the same thing, and the rest of the project is moving outright. So I'll change the import and the call sites directly. The arguments stay the same: the "Adjust" tag, the true flag, and Crashlytics still recording before the log call. The day-one logic stays untouched, including the 0L guards, the seconds-to-milliseconds conversion and the 48 * 3600 window. Only the class used to fetch the master card changes. I still need to confirm that UserCardManager resolves from this file and add an import if it sits outside app.analytics. I also want to check that its getMasterCard returns the same cached card with the same registerDT and lastLoginDT fields.

Beyond a clean build, a test should pin down three things. Day-one is not sent on the calendar day of registration. It is skipped when both timestamps are non-zero and more than 48 hours apart. And an exception thrown inside any tracking block is still caught, reported and logged rather than propagated.